SetPayPasswordFragment (and several other screens) refer to view-binding classes whose names no longer match the layout files they come from, so the module does not compile against the current layouts. The screens should use the binding classes their layouts generate now, with behaviour unchanged.

SetPayPasswordFragment keeps a lateinit binding typed as SetPayPasswordBinding and inflates it with SetPayPasswordBinding.inflate(layoutInflater) in onCreateView. View binding derives the class name from the layout file name. This name suggests the layout is called set_pay_password. The layouts in this part of the app are being renamed to the fragment_/activity_ prefix convention, so the fragment's layout is probably now fragment_set_pay_password. The generated class is then FragmentSetPayPasswordBinding, and the old reference is stale. The fix is to change the import, the field type and the inflate call to the new name. Nothing else in the fragment uses the type name. The view ids are probably unchanged, so calls through binding such as the input watcher and next-button setup should keep working. I still need to check that the renamed layout kept those ids.

The same kind of rename affects other screens, and each needs its own update. SearchActivity and ActivityAccountComplaints move to Activity-prefixed bindings. A few dialogs and AboutActivity end up with names ending in 2, which is unclear but matches their layouts. The two transaction pay-result activities also move their binding import from app.client.core.databinding to app.databinding. I have to go through every remaining user of the old names, including ones in files I have not opened. A clean build plus a quick launch of each screen would confirm the inflation works, since a unit test adds little here.